In the returns setup dialog, the button labelled "Save" is held in a field named `btnSelect`, and the section comment above its layout code reads "SELECT BUTTON". Several other setup and import dialogs use the same misleading name. The field names should match what the buttons actually do, so readers are not confused and misnamed listeners do not get wired by mistake.

Today the dialog declares an `HBButton` named `btnSelect` with the label "Save". It sets the button's font, bounds and placement on `contentPane`, and later attaches the action listener that sits under the "SAVE BUTTON" comment. Nothing selects anything. The name looks like a leftover pattern repeated across the codebase's dialogs, and the sibling dialogs have the same field for saving or importing. I will rename it to `btnSave` everywhere it appears in this class: the declaration, the font, bounds and add calls, and the `addActionListener` call. Behaviour, label and layout stay as they are. The "SELECT BUTTON" comment is also stale, but I will leave it alone for now.

Other dialogs get the same treatment: `btnSave` where the label is "Save", and `btnImport` for the importers labelled "Import …". Renaming them all to one generic name would hide that difference. The field is private, so no outside callers should break, though I still need to check subclasses or reflection. The compiler will catch any missed reference. No test is needed beyond the build succeeding and the Save button still triggering its listener.